In ListenInRecordFragment, the footer getter keeps the "see more" TextView in a local named `mSeeMore`. The `m` prefix is meant for member fields, so on a local it misleads readers. Rename the local so it follows Kotlin naming conventions, without changing any behaviour.

The footer property getter inflates `R.layout.layout_seemore` and finds the `tvSeeMore` TextView, storing it in a local `mSeeMore`. It then looks up the online user through `UserDatabaseHolder`. When `user.member == 2`, the footer text becomes `no_more_data` in a gray color. Otherwise it becomes `see_more` in black and gets a click listener that navigates to "/module_walk/vip". The local's `m` prefix follows the old Hungarian habit for member fields. That does not fit here, because the value is scoped to the getter, and it suggests a field that does not exist.

I'll rename it to `seeMore` and update its four uses in the two branches. The stray semicolon after `getOnlineUser()` could also go, but I'll keep this edit to the rename. The name is only used inside this getter, so nothing else needs to change. No test is needed beyond confirming the footer still shows the same text, color and click behaviour for members and non-members.